setActivityOrientation compares the orientation preference against the bare numbers 2 and 1, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The checks should read as landscape and portrait directly, and behaviour must stay exactly the same.

Today setActivityOrientation treats a preference of 2 as landscape and 1 as portrait, and any other value follows the sensor. It only calls setRequestedOrientation when the requested orientation differs from the target. The numbers are bare literals, so the meaning lives in a comment. I will compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. In Android these are 2 and 1, so the branches match the same stored values.

I won't use the ActivityInfo.SCREEN_ORIENTATION_* values for the comparison. Their numbering differs, and that would silently change which stored preference maps to which branch. The comment shrinks to describing only the fallback. The class probably needs an import of android.content.res.Configuration, which I should check. In the same spirit, the default pixelDensity of 240 in ImageUtilities becomes DisplayMetrics.DENSITY_HIGH. A test should confirm that preferences 2, 1 and some other value still give landscape, portrait and sensor.